The unload test can check the list before the reload has actually finished. It waits only until the adapter reports one row, which may not mean the row shows the remaining car. The test should wait until the reloaded list really shows 苏A12345, so it stays reliable.

Today the test taps btnUnload on the first row, confirms the dialog, waits for the "卸货成功！" toast, and then waits until list.getAdapter().getItemCount() == 1. Only after that does it read tvCarNo from row 0. The count is a weak signal. It can probably reach 1 before row 0 is rebound with the reloaded data, so the assertion may read a stale or intermediate view. Row order or the timing of the adapter update then decides whether the test passes.

I'd rather wait on what the user sees. I'll poll until row 0's tvCarNo reads "苏A12345", and only then check that the adapter holds exactly one item. Together these show that the unloaded car is gone and the remaining one is displayed. The ENTRY_STATUS check for B0002 ("110") stays as it is. Since waitToast now resets ShadowToast after it matches, an earlier toast can't satisfy a later wait. That is consistent with the rest of the suite being tightened.